In the tab's sort popup, picking a preset for a media type does nothing useful: the preset callback simply throws. Choosing an audio, video or playlist preset should record that preset as the sort rule for its media type, so the user's choice actually takes effect.

Today PresetResetHandler's n throws UnsupportedOperationException for kind 13. SortPanels remembers this two-argument callback against sort.MediaPresetsState and hands it to presetResetPanel as onReset, so any preset pick reaching it fails. The selection path from TabPresetContent probably goes through SettingCallback, which maps kinds 3, 2 and 1 to Audio, Video and PlayList and calls the same two-argument callback with the type and the picked preset.

The handler only needs to cast state to MediaPresetsState, build a ChangeAudioSortRule from the MediaType and PresetDisplaySetting, send it to the state's eventSink, and return Unit. Keeping it to a single event, rather than touching settings directly, leaves persistence to whatever consumes the sink. The event's name says "audio" even though it carries any type, which is unclear; I pass the type through unchanged. The surrounding rows of the popup, the check box and the default-preset mapping in FlowMapper need bodies too. A test should show that each media type's pick emits exactly one ChangeAudioSortRule carrying that type and that preset.